ListItem reads the text line height with a bare index 8 into the array from TextRenderer.getMetrics(). Nothing says what 8 means, so a reader cannot tell which font's height is used. The index should name the small font size it stands for, so the code reads clearly. Rendering must stay exactly the same.

ListItem uses TextRenderer.getMetrics()[8] as the line height in three places. The paint loop subtracts it from scroll after each line. The height calculation returns it directly for the single-line types 3 and 4, and multiplies it by lineCount for wrapped text. The 8 is probably the MIDP font size code for small text, so the metrics array is likely keyed by Font size constants. I still need to check in TextRenderer that the entry at 8 is filled that way. Since Font.SIZE_SMALL is 8, indexing with it changes no value, only what the reader sees.

I could add a private constant in ListItem, but that would restate a number the platform already names. It could also drift from how TextRenderer keys its table. Referring to Font.SIZE_SMALL directly keeps the meaning tied to the font API and needs only an extra import of javax.microedition.lcdui.Font. All three uses have to change together so no bare 8 is left behind. A test should confirm that item heights and scroll steps for types 3 and 4 and for multi-line text stay the same.